When a request to the work-package investment service supplies only the plain keys (org_code, mo_code, wp_code, wu_code) and leaves out the a-prefixed ones, later processing does not find the codes it needs. Separately, the date step can fail when no work package matches the given mo_tpwp_id. Requests with only plain keys, and requests with no match, should both be handled without error.

In the validation block, when aorg_code, amo_code, awp_code or awu_code is missing or empty, the code only checks via checkHelper.checkDataRow that the matching unprefixed key is present. It never copies that value over, so later steps that read the a-prefixed keys probably get nothing. I'll set each a-prefixed key from its unprefixed counterpart inside the same branch, right after the check passes. The branch only runs when the prefixed key is absent or empty, so a caller's explicit prefixed value is never overwritten. I'd rather fill the prefixed keys once here than teach every later reader of aorg_code and the others to fall back, since there may be many such readers. I still need to look at what checkDataRow does when the key is missing, to be sure the copy never runs with an empty value.

In the date step, currWps is built by filtering dtsDate on mo_tpwp_id, and currWps.get(0) throws when nothing matches. I'll return early on an empty list, matching the existing early returns around it. Tests should cover a request with only plain keys, where the prefixed keys end up set, and a mo_tpwp_id with no match, which should return quietly.